The game activity already reads its PushWoosh settings (enable flag, app id, sender id) but does nothing with them, so PushWoosh notifications are never set up. A push that launches the game or arrives while it is running is never picked up. Subclasses need a way to start PushWoosh when enabled. Push intents reaching the activity at launch or later should be handled so the push message reaches the game.

Right now the activity holds enablePushWoosh, pushWooshAppId and pushWooshSenderId as protected fields, but nothing consumes them. It also doesn't override onNewIntent, so when the already-running activity gets a new intent from a tapped notification, that intent never reaches any push handling. I'll add a public registerPushNotification() that, only when enablePushWoosh is true, builds a PushWooshMgr with this activity, the app id and the sender id, and calls its onCreate(). I make it a separate public method instead of wiring it into onCreate automatically. That way the concrete game activity, probably RO1GameActivity, decides when its properties are loaded and registration should happen. It also lets a test drive it directly after building the activity.

The manager lives in a protected field that starts as null. onNewIntent calls super and then forwards the intent only if a manager exists, so builds with PushWoosh disabled, or builds that never registered, don't hit a null. Subclasses still need to call registerPushNotification at the right point, and that needs a check. A test should pin down three things. The launch intent carrying PUSH_RECEIVE_EVENT sets GameActivity.pushMessage from the title on registration. A REGISTER_EVENT new intent leaves pushMessage null. A later push through newIntent updates it.